The history cache keeps the user's favourite channels, but everything around it calls them plain "channels": the queue, its cache key, the getter and the updater, plus the set of favourite ids that the group cache builds. The list adapter's field for the group it shows is called `mode`. Readers take these for the full channel list or a display mode, which has already made the favourites code hard to follow. Rename them so the code says what they hold. Behaviour and stored favourites must stay the same.

Today the history cache holds three limited queues. One of them, `channelQueue`, is filled from the cache store at start-up, or created with a limit of 100 if nothing is stored. It is written only by the favourite long-click handler and by `updateChannel`. `getChannels` returns it reversed, and `updateChannel` replaces matching entries by chid and saves the queue again under `channelQueueKey`. `GroupCache.channelIdSet` is just the chids of that queue. The adapter's `mode` is compared with -5 for the favourites group and -20 for search, and it is used as the key into `groupsById`, so it really is a group id.

I'm doing a plain rename and leaving the logic alone: `favoriteQueue`, `favoriteQueueKey`, `getFavorites`, `updateFavorite`, `favoriteIds`, and `groupId` on the adapter. While I'm in the adapter I'm also renaming `sourceFilter` to `itemClickListener`, since that field holds an `ItemSelectListener`. Moving favourites into a class of their own would be neater, but it would touch the `synchronized` blocks on the history object and the persistence calls. That is too much risk for a naming fix. The key's string value, the 100-entry limit and the 60*60*24*365*10 expiry stay as they are, so favourites saved by earlier runs still load.

Every caller has to follow: the long-click listener, `GroupCache.rebuild`, `VodGroupLoadTask`, and the adapter's bind code. I still need to search for other callers of `updateChannel` and `getChannels`. The VOD test should keep checking that the search group reports -20 through the renamed field. It should also check that after a favourite is removed, the list read back from the cache under the renamed key is empty.